The confirmation dialog code is duplicated: ConfirmDialogs builds its own AlertDialog even though the shared AlertDialogs helper already offers a confirm dialog. The category screen should keep calling ConfirmDialogs.show, but the dialog should come from the one shared implementation, so that the two cannot drift apart.

ConfirmDialogs.show currently builds an AlertDialog from the context with the title, message, a positive button and a negative button, then shows it and returns it. Its doc comment says a null title shows only the message and a null negative listener just closes the dialog. AlertDialogs.showConfirmDialog probably does the same job, and keeping two copies invites small differences. I will keep the signature of show, since the category screen calls it, and make it pass every argument on, in order, to AlertDialogs.showConfirmDialog, returning whatever that gives back. StoreLauncher gets the same treatment as it is reduced to delegating to PriceFormatter.openStorePage.

I will shorten the comment to describe ConfirmDialogs as the category screen's name for the shared helper. The null-title and null-listener behaviour then belongs to AlertDialogs, and I still need to check that it handles both cases as this class did, and that its parameter order matches the order I pass. A test should show a dialog through ConfirmDialogs.show and check that the title, message, button labels and both listeners reach the dialog, including the case where the title is null.